The SDK's utility class that holds the run modes and time limits (MSA support, new device-id mode, global endpoints, gid mode, session and report thresholds) is called DeviceUtil2. The trailing "2" suggests a second or temporary copy and says nothing about its purpose, which confuses anyone reading the code. The class should carry the plain name DeviceUtil, and every place in the SDK that uses it should refer to it under that name. Behaviour must not change: same modes, same thresholds, same reporting decisions.

The utility class that answers isMsaSupported, isNewDeviceIdMode, isGlobal, isGidMode, isAdEnabled, getReportThreshold, getSessionTimeout, getElapsedSinceStart and getStyCode, and holds the static sessionState field, is named DeviceUtil2. Its javadoc describes it as the modes and time limits the SDK runs with. In InitManager it drives hasRequiredData (appSetId under MSA, oaid otherwise), the delay before a deferred init report (8000 ms under MSA instead of 3000), the "ad" type string, the background-duration check that chooses between reportInit and a device report, and the early return that ignores externally supplied ids when MSA is supported. The name gives no hint of any of that, so I am renaming it to DeviceUtil.

This is a pure rename, not a behaviour change. The class declaration and its file move to the new name, and every reference follows. In InitManager that means the import and each static call. The same import-and-call update is needed in DeviceIdLogic, EventReporter, DeviceInfo, LifeCycleLogic and EventPayloadBuilder. RequestSigner calls isGlobal, and its import also needs a look. I am not merging it into some other existing class or adding a forwarding DeviceUtil2 shim. A shim would keep the misleading name alive.

One thing to check is that no other class named DeviceUtil already sits in the util package or is imported from elsewhere, since that would make the references ambiguous. Reflection, ProGuard rules or string references to the old fully qualified name would not be caught by the compiler, so a project-wide search for "DeviceUtil2" is worthwhile. The build compiling is the main check. Existing tests for session restarts, MSA-dependent delays and endpoint selection should pass unchanged, since the rename must leave their results as they are.